The skin page never lists any skins. Every time it opens, it shows a "coming soon" toast and closes. Users should see the skins they can use, with the skin currently in use at the top. The toast and exit should happen only when no skin list is available.

Right now onCreate builds the views with initViews, calls showComingSoon unconditionally, and then reports exposure through BossReporter2.reportSkinPageExposure. That made sense while the feature was a placeholder. Now SkinConfigManager can supply a skin list, so the page should show it. I'll ask SkinConfigManager.getInstance().getSkinList() for the list and keep showComingSoon as the fallback when it returns null. Otherwise I'll set the result of preProcessDataList on the SkinAdapter behind recyclerView. preProcessDataList probably filters out unusable entries and moves the skin in use to the front, but I should check that it actually does both.

The exposure report has to run on both paths, so it stays after the branch. I need to check two things: whether the adapter needs a notify after its skins field is assigned, and how an empty but non-null list should behave, because only null currently falls back to the toast. Alongside this, FileDownloadUtil.buildTaskInfo no longer overwrites taskInfo.url with url after construction, and its javadoc now describes url as the task id that also names the downloaded file and fileType as the download link. Download callers, probably skin downloads, need a look to confirm they pass arguments in that order. A test should cover both cases: a null list gives the toast and the exposure report, and a populated list fills the adapter with the in-use skin first.